The queryBitmap callbacks in LineFriend and InstagramFriend use one-letter parameter names: t for the map of bitmaps and r for the result. The Line version-check code also holds the Line app's version name in a local misspelled as "verison". These names make the share code harder to read and to search, because a reader has to work out what t and r are each time. I want the parameters and the local renamed to descriptive, correctly spelled names. Behaviour, log text and callback results must stay exactly the same.

In the Line share path for case 10002, IT.queryBitmap is passed an anonymous INTLInnerCallback. Its onNotify(HashMap<String, Bitmap> t) checks whether t is empty or has no entry for reqInfo.image_path_. If so, it logs an error and reports code 11 through onPluginRetCallback. Otherwise it takes the bitmap and writes it to the line-share storage path. onResult(INTLResult r) logs r, sets r.method_id_ to methodID and forwards it. Further down, the code reads packageInfo.versionName into a local called "verison", logs it and splits it on dots to choose the Line activity. InstagramFriend's saveImageAndShare has the same t/r pattern in its callback.

The code works. The trouble is only naming. t and r say nothing about their contents, and the misspelling breaks any search for "version". I will rename t to bitmapMap, r to result and verison to version in LineFriend. In InstagramFriend I will rename t to bitmapMap and r to result, so the two plugins read alike. I am not moving the bitmap lookup into a shared helper, even though both files repeat it. That would be a structural change with its own risk, and the two callbacks already differ in their checks and error codes: Line returns 11, while Instagram returns 8 for an empty map and also rejects recycled bitmaps.

Every use of each name has to change with it. That means the isEmpty check, both get calls, the toString in the log, the method_id_ assignment and the value passed to onPluginRetCallback, plus the log line and the split call for version. None of the new names can shadow anything in scope. result is used only as the onResult parameter, and the enclosing method has reqInfo, seqId, methodID and observerID, which do not clash. The log strings keep their literal text, so the output does not change.

No new behaviour needs a test. The existing checks should still pass after the rename. A quick check is still useful: a missing image path should still report code 11 for Line, and the version-name splitting should still pick the same activity for the example versions given in the comment.